Failure paths that wrap an exception with `FailureDiagnostics.caused` need an explicit downcast before throwing, such as `(RecorderAgentFailureException)` or `(IOException)`. The casts are noisy, and if one ever disagrees with the wrapped exception's type it fails at runtime instead of compile time. The rethrow sites should read as a plain throw of the wrapped exception, with the compiler checking its type. Nearby fully-qualified names should also be tidied.

In `HttpModelLoop` there are three places that log a failure and then throw the result of `FailureDiagnostics.caused(...)`. One handles the transport mapping after an execution failure, one handles malformed JSON and one handles a malformed SSE event. Each casts the result to `RecorderAgentFailureException`. The cast is needed only because `caused` probably returns a wider type than the exception it receives. `ApprovedRecorderAiContextProvider` uses the same pattern with an `IOException` cast for the invalid cursor. I want `caused` to return the same static type as its first argument. Then every call site can throw the result directly and the compiler checks it, instead of relying on a runtime cast. I still need to look at `caused` itself and, if it is not already generic, make it generic in the exception type it takes.

I prefer that to keeping the casts or adding a typed wrapper at each call site, because the fix then lives in one helper. The thrown exceptions and their causes stay the same, so behaviour should not change. While I'm in these files I'll swap fully-qualified `java.util.Set` and `Executors` usages for imports. I'll also type the test's `rules` helper as `List<String>` by reading each finding's `rule` directly. Tests should confirm that the malformed-JSON, malformed-SSE and transport failures still surface as `RecorderAgentFailureException` with the original error as cause.